The room member screen's code is hard to read because the fields and parameters that hold its text views have throwaway names such as memberrrr, nezam and nezaaam. These names say nothing about what each view shows. The second member-count label is passed from the activity into the member loader, then into the people adapter and the member-removal task, and in each place it carries the same meaningless name. The goal is descriptive names that make clear what each view is for, so the code is easier to follow. The behaviour and the layout ids stay as they are.

In AsyncLoadMemberRoom the second count label is stored as memberrrr, and the constructor parameter that fills it is called member1. When members load, onPostExecute writes the Persian-formatted count followed by " عضو" into both member and memberrrr. It then passes both labels to Profile_People_Adapter. The adapter passes them on to AsyncRemoveMemberFromGroup, which rewrites both counts after a removal. Nothing is wrong at runtime. The problem is the name, which hides the fact that this is just a second place where the same member count appears.

I'll rename the field and the parameter to secondMemberCount. The same name goes on the matching field and constructor parameter in Profile_People_Adapter and AsyncRemoveMemberFromGroup, so the view keeps one identity along the whole chain. RoomMember needs the same change. Its nezam and nezaaam both receive roomName; the one bound to R.id.nezam becomes titleRoomName, and the one bound to R.id.nezaaaaaam becomes hiddenRoomName. I'm leaving the layout ids (membeeerrrr, nezaaaaaam, nezam) alone. Renaming them would touch the XML and every lookup, and that is a larger, separate job. The constructor keeps its argument order and types, so every caller still compiles, including both AsyncLoadMemberRoom calls in RoomMember. While I'm in the area, KBAdapter's setBackgroundCornered returns a drawable instead of setting one, so getCorneredBackground fits it better. Its call site changes with it.

The risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. Since this is a pure rename, a test only needs to confirm the existing behaviour. After loading, both count labels should show the same Persian-digit text. After a member is removed, both should drop to the new list size. The two room-name views should still show roomName.